The WiperSwitch view still loads its off, on and thumb images from the old generic drawables: switch_off_bg, switch_on_bg and switch_btn. The widget should draw with its own dedicated artwork instead, so it no longer depends on or clashes with the generic switch images.

Right now loadBitmaps decodes three resources through BitmapFactory.decodeResource. leftBitmap comes from switch_off_bg, rightBitmap from switch_on_bg and thumbBitmap from switch_btn. The images the widget should use are named wiperswitch_off, wiperswitch_on and wiperswitch_btn. The simplest fix is to point those three decode calls at the new names. The padding computed with dpToPx and the touch-listener registration stay as they are. I am not adding a configurable attribute for the drawables, because nothing asks for that flexibility and the view hard-codes its art today.

The new drawables have to exist in the resource folders, or R will not compile. I still need to check that. I also need to check whether anything else still references the old switch_* drawables before anyone deletes them. If the new images differ in size from the old ones, measurement and thumb travel may shift. A quick visual check should confirm that the off, on and thumb images render and that the thumb slides across fully.